Two test classes each reach the scan screen's camera in their own way. ScanAndFilesTest keeps a private extension that takes the first child of the scan layout. ScanActTest walks the whole window's view tree looking for a RemoteView. The tests should find ScanAct's camera one shared way, so both stay in step when the layout changes and the lookup lives in one place.

Right now ScanAndFilesTest declares a private `ScanAct.camera` that casts `mViewBinding.scanLayout.getChildAt(0)` to RemoteView. ScanActTest's `scan` helper instead recursively searches `window.decorView` for any RemoteView and calls `deliver` on it. These are two different lookups for one thing. The recursive search would also return the first RemoteView anywhere in the window, which is looser than what the screen's layout actually guarantees. I'll move the `camera` extension into the shared test helpers file, next to `answerTo` and `close`, fully qualifying ScanAct and RemoteView there. Both test classes will then import it.

In ScanAndFilesTest, that means dropping the private property and the RemoteView import, and adding the `camera` import. ScanActTest gets the same import, and its `scan` shrinks to `assertTrue(camera.deliver(code))` followed by idling the main looper. Its ViewGroup and RemoteView imports become unused. One edge case: if the layout ever stops putting the Scan Kit view first, the cast fails loudly. That is probably better than silently finding some other view. The existing tests that deliver codes through the camera should keep passing unchanged.